In the invoice management presenter, the local variable that holds the page of invoices returned by the server is named `bean`. The list is then checked for emptiness, reordered so the default invoice comes first, handed to the view and measured to decide whether paging has ended. A singular, generic name for a list makes that logic harder to read and review. Please give it a name that says it is the list of invoices. Behaviour must stay exactly the same.

In the success branch, the presenter takes `response.getList()` into a local called `bean`. If it is empty, it shows the empty view on the first page and ends paging. Otherwise, on page one, it checks whether the first entry is default. If not, it finds the first default entry, removes it and reinserts it at index 0. Then it calls `showRefreshData` on page one or `showLoadMoreData` on later pages, and treats a size below 10 as the last page. The word `bean` reads like a single `DataBean` element. That clashes with calls like `bean.get(i).isDefault()` and `bean.size()`, and makes it easy to misread the reorder block.

I'm renaming the local to `invoiceList` and nothing else. Every use of the variable is inside this callback. The rename covers the emptiness check, the reorder loop, the remove/add pair and both view calls. It also covers the size check, and every one of those has to change together or the code won't compile. I'm not touching the comments, the `nowCurrent == 1` logic or the page-size threshold of 10. The list is still the same object returned by `response.getList()`, so the in-place mutation of the response's list is unchanged.

This is a pure rename, so the existing behaviour is what a test should pin down. An empty first page shows the empty view. On page one, [A, B, C(default)] is refreshed as [C, A, B], and a page with no default keeps its order. Later pages go to load-more without reordering. A page of fewer than 10 items ends paging.